The merchandized category query returns product images at a default resolution instead of one matched to the device's screen density, so category pages can show blurry or oversized images. The request should ask the backend for images at the device's density, as other product queries probably already do. The product and product-image fields in this query should also stop carrying the ads screen name as their cookie and pass an empty one instead.

Today the MerchandizedCategory request builds its selections with FieldFactory.productField and FieldFactory.productImageField, and it passes adsScreenName as the cookie to both. Its variable definitions come only from ProductMappers.commonVariables(VariableDefinition.VariableFactory, false, false). The variables map holds siteId, networkId and adCapabilityPackId, with nothing about image density. So the image fields have no desiredDensity variable to bind to, and the server probably falls back to some default size.

I'll append ImageDensityVariables.desiredDensity(VariableDefinition.VariableFactory) to the commonVariables result so the operation declares the variable. I'll also put "desiredDensity" to imageDensity into the variables map so the value really gets sent. Both steps are needed: declaring the variable without a value, or sending a value that is never declared, makes the GraphQL request invalid or leaves the variable unused. Reusing the shared helper keeps the variable's type and name the same as wherever else density is requested, so I don't define it by hand here. I still need to confirm that imageDensity is in scope in the repository and that the image field selection really references $desiredDensity. The cookie on the two field factories becomes an empty string. adsScreenName still goes to ProductMappers.createApi, so ads tracking stays there.

A test should capture the built request and assert two things: the variable definitions include desiredDensity, and the variables map carries the repository's imageDensity value. It should also check that the product fields are built with an empty cookie.